The drug-label binding (LabelDrugBinding2) no longer lines up with its activity. It still reads the record and the edit flag from `info` and `editable`, but the activity now exposes them as `drugInfo` and `edit`. Two inverse listeners also use class names that have moved. The binding needs to build against the current names again, so that the drug label screen shows the record and respects edit mode.

Today the rebind path in LabelDrugBinding2 takes the activity's record as `activity.info` under one dirty mask. Under another mask it takes `activity.editable` for the editable state. The situation field and the crime-condition field get their inverse listeners from DrugControlSituationListener and DrugCrimeConditionListener. Elsewhere in the project the drug activity's observable is named `drugInfo`, as the street-office and community-police listeners already show. The AIDS binding reads `activity.edit`, which suggests the edit flag has been renamed across the label activities. So I point the two reads at `drugInfo` and `edit`. The null-activity fallbacks and dirty-flag checks stay as they are.

For the listeners, I switch to ControlSituationListener and CrimeConditionListener. The AIDS binding gave up the CrimeConditionListener name for AidsCrimeConditionListener, so that name is presumably free for the drug one. I still need to confirm that both classes exist, take this binding type, and write to the right DrugInfo setters. I could add compatibility aliases on the activity instead, but that leaves two names for the same state and hides drift. Renaming at the call sites is cleaner.

A test should bind a real activity and check two things. First, that editing the situation and crime-condition views updates the DrugInfo from `drugInfo`. Second, that toggling `edit` changes the views' enabled state. The other listeners in this file and the remaining bindings still need a review for the same renames.